Several composable helpers, including ReportExportSheet, type their column-scope parameter as the project's own ScopeReceiver class instead of the Compose layout type that Column lambdas actually receive. Lambda bodies cast their first argument to that local type. The scope parameter should use the real Compose column scope type everywhere, so the receiver passed by Column's content lambda matches what these functions and lambdas expect.

ReportExportSheet takes a trailing scope parameter typed as unnamed.ScopeReceiver before the Composer and $changed arguments. Other helpers do the same: AccessButton, KioskPinGeneratedContent, renderMember and ClockInSummary. Several Function3 content lambdas, such as WorkTimePhotoContent, RosterPublishBarContent, RosterCoverageCardContent, ComposeSectionContent and PendingAbsenceContent, cast their first argument to ScopeReceiver before calling getClass on it. At runtime, Compose's Column hands its content the layout's own column scope object. If that object is not a ScopeReceiver, those casts throw ClassCastException, and anything typed against ScopeReceiver does not line up with what the layout supplies. The fix is to use androidx.compose.foundation.layout.ColumnScopeInstance directly.

I could keep ScopeReceiver and wrap or adapt the real scope, but that adds a layer for no gain. Another option is to widen these parameters to Object, but that loses the type. So I swap the import and the parameter type in ReportExportSheet and in every sibling file that uses it. Those are the signatures, the lambda casts, and the imports in files that never imported ScopeReceiver explicitly because they share its package. Callers of ReportExportSheet must now pass a ColumnScopeInstance, so I need to check each call site. I also need to look at whether ScopeReceiver is still referenced anywhere else, or whether it can go. A test should render these sheets and sections inside a real Column and confirm the content lambdas run without a cast failure. The body logic, including the shouldExecute check on $changed, stays as it is.